Validating a TOTP URI that is not even syntactically a URI crashes the validator with an uncaught exception instead of reporting a problem. Malformed input should come back as an ordinary incorrect-URI-format failure, like any other bad URI, so callers can handle it normally.

Right now `checkUriFormat` builds `URI(uri)` directly. A string with illegal characters, such as a space or an unescaped bracket, makes the constructor throw `URISyntaxException`, and nothing here catches it. The existing comment says as much. So instead of returning a `UriError?` the function throws, and in a validator meant to report the first failure in a fixed order that breaks the contract for every caller. The fix is to wrap only the constructor in a try and return `UriError.IncorrectURIFormat` when it throws. That error is probably the same one the else branch already returns for a wrong scheme or a missing `//totp/` prefix, so a string that cannot be parsed and a parsed URI with the wrong shape give the caller the same result.

I catch only `URISyntaxException`. Catching `Exception` would also hide real bugs. The scheme and prefix check stays as it is, and I update the comment to say the exception is now reported as a format failure. Tests should check that a string with a space or another illegal character returns `IncorrectURIFormat` rather than throwing, and that a valid `otpauth://totp/...` URI still returns null.